Every list and action request still sends the app version to the server as a fixed 14, so the server cannot tell which build a user is running once the app moves past that version. Requests should report the actual installed build's version.

In Act_CommentProduct, request(int page) calls retrofitApi.Get_ShopProduct_Comments with the token, uuid, product_uuid, a 0, and a literal 14 as the last argument. The same trailing "0, 14" appears in many other screens: favorites, push settings, my trainings, the cart list and cart removal, messages and marking them read, teacher pages and training comments. The 14 is evidently a version number typed in by hand. It goes stale with every release, and nobody will remember to update it in a dozen places.

Instead of moving the 14 into a shared constant, which would still need manual bumps, I take it from the generated BuildConfig.VERSION_CODE. Gradle keeps that value in step with versionCode. Each file needs the BuildConfig import and the argument swapped. The 0 stays as it is. I should also grep for other call sites with a literal 14 that I haven't reached yet. A test should check that the outgoing request carries the current build's versionCode.